The shift and other JSON:API model files import Moshi's Json and jsonapi2's HasOne, JsonApi and Resource under opaque aliases like e_2, f_2, g_2 and p_2. This makes the models hard to read and review. The imports should use their real names, with no change in behaviour.

Right now CreateShiftApiModel is annotated @g_2(type = "shifts"). It extends p_2, and its vehicle field is typed f_2<VehicleApiModel>?. A reader has to map each alias back to its import to learn what it is. The KDoc on createShift is also confusing, because it says "f_2 takes type before id" when it really means the HasOne constructor. The aliases do nothing useful. The same pattern shows up in ShiftApiModel, BookingApiModel, VehicleViewApiModel and ProfileApiModel, so I'm dropping them everywhere and not just here. The code itself hints at another option, renaming the aliases to something clearer, but the plain names are simpler.

This is purely a rename. Aliases resolve to the same classes, so the JsonApi type strings, the field:Json names and createShift's argument order of vehicleType before vehicleId all stay the same. I'll fix the comment to say HasOne. I still need to check the remaining files for leftover alias uses and name clashes. Any existing serialization round-trip tests should keep passing unchanged.